On the seat monitoring screen, the agent list can get out of step with the server in three places. After resuming, the SSE subscription comes back at whatever page was current, not at the start. The reload button doesn't clearly start from the first page. Picking a new sort only reorders the rows already loaded, and the server-side order applies only to some later subscription. Each of these actions should give a fresh subscription from page 1 that uses the current sort.

Today `onResume` reconnects with `startSse(false)` when `sseClient` is null, in replace mode, at whatever `currentPage` was left before pause. The comment says so outright. Replacing the list with the contents of page N is wrong after a reconnect, because the user then sees a window that starts partway through. `refreshFirstPage` clears `AgentStatusCache` and reloads, but it never resets `currentPage`, so whatever subscription follows probably still carries the old page despite the method's name. The sort dialog's click listener sets `currentSort`, calls `updateAdapter()` and dismisses. The comment admits the server sort only takes effect on the next subscription, so loaded pages stay in a local order that may not match what the server would page through.

My fix is small. I'll set `currentPage = 1` in `onResume` before `startSse(false)`, and also at the top of `refreshFirstPage`. In the sort listener I'll call `resetAndSubscribe()` after `updateAdapter()`. Keeping `updateAdapter()` there gives instant local feedback before the new data arrives. I reuse `resetAndSubscribe` rather than hand-rolling a reset. I still need to check that it resets the page and closes any existing client, so I don't leak a connection or get doubled pages. `agentList` and `totalAgents` are deliberately kept on resume and simply replaced by the page-1 results.

Tests should check three things. Resuming after scrolling past page 1 subscribes with page 1. The reload button triggers a page-1 load. Changing the sort produces a new subscription with the new sort parameter at page 1.